The gold exchange screen no longer builds. The exchange presenter and the password dialog it uses now have different method and listener names, but the activity still calls the old ones. The activity should work with their current API and keep its behaviour. Typing an amount still checks the diamond input. Tapping the button still starts the exchange. A confirmed balance still triggers the diamond exchange. Password entry, whether typed in the dialog or taken from the saved same-day value, still leads to validation and the exchange. Until this is fixed, users cannot convert diamonds to gold.

The activity forwards its events to the presenter. `showTransferResult` calls `exchangeGoldWithPassword`, the amount watcher calls `calculateExchange`, and `showBalance` shows a progress dialog and then calls `exchangeGold` with the balance. `onClick` calls `checkExchange`. The password path builds an `ExchangePwdDialog` and assigns an anonymous `OnPasswordSubmitListener` to `passwordSubmitListener`, whose `onPasswordSubmit` calls `verifyPassword`. When `isNotSameDay(lastInputTime)` is false, it instead reads the saved "exchange_gold_pwd" preference and calls `verifyPassword` directly. The presenter and dialog probably now expose different names, so these calls no longer resolve.

I'll map each call site to its current counterpart. `showTransferResult` goes to `exchangeWithPassword`, the watcher to `checkDiamondInput`, and `showBalance` to `exchangeDiamonds`. Both password branches go to `validateAndExchange`. On the dialog I set the `listener` field with a `PasswordSubmitListener` that overrides `submit`. I'm keeping the arguments, the progress dialog before the balance exchange, the same-day check and the `checked` flag of false on the saved-password branch exactly as they are. Those carry the real behaviour, and this is only a rename. I'm not adding adapter methods with the old names on the presenter. That would leave two vocabularies for the same actions.

The risky part is that `exchangeGold` still exists under the new naming but means something else. It used to take the balance from `showBalance`, and now it is what the button click calls with the raw amount text. A half-finished update could still compile and send the wrong value, so I'll check each call against its intended step rather than trusting the compiler. A test should check four things. The click passes the typed amount to `exchangeGold`. `showBalance` passes the balance string to `exchangeDiamonds`. The dialog's `submit` hands the amount, password and checked flag to `validateAndExchange`. The same-day path uses the stored password with `checked` false.